The offer-statuses fetcher doesn't compile against MarketService. It refers to members the service doesn't expose under those names: the Gson call `l`, `remoteRepository`, `localRepository` and `insertOfferStatuses`. Make it build again, so offer statuses keep loading from the local cache when fresh and from the network otherwise.

OfferStatusesFetcher decides between cache and network. If the stored timestamp is within maxAgeMillis, the language matches and a DbOfferStatuses row is present, it parses the stored jsonData with a TypeToken for List<TOfferStatus>. Otherwise it calls getOfferStatuses and stores the result with the current time and language. The logic is fine, but the member names are wrong. MarketService exposes marketRemoteRepository, marketLocalRepository and gson, now as internal members. Gson's parse method is fromJson, and `l` is not a usable name. The fetcher also names service.remoteRepository and service.localRepository, which don't exist under those names.

I'll rename the references in place rather than add aliases to MarketService, since sibling helpers like DeletionReasonsFetcher, PropositionsMapper and MarketPropositionsByIdsStep need the same fix. The save method on the local repository is probably saveOfferStatuses, which I still need to confirm. I'm leaving the freshness condition and the stored fields untouched. A test should check that a fresh, same-language cached row comes back without a network call, and that a stale row or a language mismatch triggers the fetch and a save.